Two methods in the public-profile repository take non-null parameters where nullable ones are needed. getClientGroupList cannot take a missing client id, and getProfileByGroup cannot take a missing name order. Callers holding possibly-null values should be able to pass them directly and still get sensible list results.

Right now getClientGroupList takes a non-null clientId, and getProfileByGroup takes a non-null nameOrder. Both pass the value straight to the DAO. Related repositories are having parameter nullability widened or narrowed to match their declarations, so I'm doing the same here. I'm making clientId and nameOrder nullable rather than adding null checks at each caller. Since these are overrides, the repository interface has to declare the same types. I still need to check whether it already does or needs the same edit, and whether dao.getClientGroups and dao.getProfileByGroup accept nullable arguments.

A null clientId should need no special handling. If the DAO comes back with null or an empty string, fromJson returns null, toList throws, and runCatching turns that into the empty list. A syntax error in the stored JSON ends the same way. A null nameOrder is less clear: I need to see how the DAO query uses it for ordering. Tests should pin down that a null clientId gives an empty list, and that getProfileByGroup with a null nameOrder returns profiles without throwing.